The master data type ids 201 (rate types), 203 (no-cancellation periods), 202 (feedback) and 200 (ID proof) are typed as bare numbers wherever master data is saved or read. Every screen and the helper should refer to the same named value for each type. Then a typo can't quietly load the wrong list or map.

In the profile fragment, `rateTypeName` and `cancellationPeriodArray` come from `masterDAO.getTypesList(201)` and `getTypesList(203)`. Only a comment explains what those numbers mean. Other screens do the same thing. The helper's `saveMasterData` writes with the same literals, and its `switch` over the id picks the shared-preference key prefixes using them too. If any one caller gets a number wrong, it reads the wrong list or misses entirely. In the helper's switch that probably means keys like "null5".

I'll put named constants on `AppConstants.IMasterDataSharedPreferenceKeys` and use them in the writer, the switch and every reader, here included. That is better than adding per-type getter methods: the helper's API stays as it is, and only the literals change. The constants have to be compile-time `int`s, or the `case` labels won't compile. Their values must stay exactly 200–203 so data already stored keeps resolving. The withdraw-minimum key built from `String.valueOf(204.0F)` is a separate case and I'm leaving it alone. Files that don't already import `AppConstants` need the import. A test should check that each constant equals its old number, and that a save followed by `getTypesList` returns the same arrays as before.